The boss entity class for the Flowery fight has several redundant casts. Sound calls wrap `SoundEvents.X.value()` in `(SoundEvent)`. The harmful-effect cleanup casts `effect.getEffect().value()` to `MobEffect`. These casts add noise and can trigger redundant-cast warnings in the IDE or compiler. One of them is the only reason the `MobEffect` import exists. Remove them and the import so the file reads cleanly. The sounds and volumes must stay the same. Phase-entry cleanup must still strip every non-beneficial effect.

Right now the boss plays sounds through its `sound` helper, and several call sites pass `(SoundEvent) SoundEvents.SOMETHING.value()`. That covers the counter explosion, the trident riptide in the dash and in the tick-0 setup, the breeze wind-charge burst on breath tick 14, and the generic explode in the shockwave push. The builder `.strike(...)` call also casts `SoundEvents.TRIDENT_THROW.value()`. When the boss enters its phase, it loops over a copy of `getActiveEffects()` and casts `effect.getEffect().value()` to `MobEffect` before calling `isBeneficial()`.

These casts do nothing. The `SoundEvents` fields used here are holders, and `.value()` already returns a `SoundEvent`. `MobEffectInstance.getEffect()` returns a holder of `MobEffect`, so `.value()` is already a `MobEffect`. Each cast just restates the static type. The `MobEffect` import exists only for that one cast, which makes it dead weight once the cast is gone.

I'll remove every cast and the unused import, and leave everything else alone. One option is to rewrite the `sound` helper to accept a holder so callers don't call `.value()` at all. That widens the change across other call sites and may touch other plain `SoundEvent` uses such as `SoundEvents.SHIELD_BREAK` and the `TBSounds` values. It's a design change, not a cleanup. I'll also keep the `net.minecraft.sounds.SoundEvents` fully-qualified references as they are, even though `SoundEvents` seems to be used unqualified elsewhere. Normalising them is a separate concern, and keeping the names makes review trivial.

The `SoundEvent` import itself has to stay. Uncast calls like `this.sound(SoundEvents.SHIELD_BREAK, ...)` probably still depend on that type in signatures elsewhere in the class, and other code may name it directly. I shouldn't remove that import just because these casts disappear. Before finishing, I still need to confirm that nothing else in the file refers to `MobEffect` by its simple name, or the build will fail. Overload resolution could also be a concern. If `sound` or `strike` were overloaded on a supertype, removing a cast could pick a different overload. Here the cast was to the exact static type anyway, so the chosen method cannot change.

Nothing outside this class needs to change. Behaviour should stay byte-for-byte the same at runtime. The sound events, volumes such as 0.4F, 0.8F, 1.0F and 2.0F, and pitches all stay as they are. The beneficial check still removes only effects whose `isBeneficial()` is false, and it still iterates over `List.copyOf` so removing effects mid-loop stays valid.

There's not much behaviour to test, but a compile check is the main guard. It confirms the import removal left no dangling references and that each call still resolves. If there's a gametest or unit harness for the boss, a useful check is the phase-entry cleanup. Give the entity a harmful effect and a beneficial one, trigger the phase, and assert that only the beneficial one remains. A sanity check that the counter path still plays the explode and shield-break sounds would also confirm the `sound` calls resolve as before.